The icon layout settings screen works, but its setup code is hard to read and review. Local variables have meaningless names such as s, s1 through s4, s32, v and v1, plus a misspelled currentLavel. A local is named mTextSize as if it were a field, and the container field breaks the usual mCamelCase style. There is also a pixel-density value that is computed and never used. I want these names to say what each value is, such as a preference key, a stored scale, a colour or a flag. Nothing the user sees or has stored should change.

The onCreate setup reads each setting for the current layout type and wires up its control. That covers icon scale, label colour, label size, label shadow, single-line labels and label visibility. Each setting picks a preference key with a ternary on mLayoutType, desktop when it is 1 and drawer otherwise. It then reads the stored value with a default, applies it to every BubbleTextView in mIcons, and attaches a listener that writes the new value back and updates the preview. The logic is sound. The problem is that the keys are held in finals named s, item, s1, s2, s3 and s4, so in the listener bodies it is hard to tell which preference is being written. Values read from those keys have names like currentLavel, textcolor, s32, newValue, v and v1, which describe nothing.

I'm going to rename and leave the structure alone. The repeated key ternaries suggest moving the desktop/drawer choice into a helper or a small table of keys. That would change the shape of the method, though, and would mix a real refactor into what should be a change with no behaviour effect. Clear names alone make each block readable: iconScaleKey and iconScale, labelColorKey and labelColor, labelSizeKey, labelShadowKey, labelSingleLineKey, singleLine, labelVisibleKey and labelVisible. Inside the listeners the new values become newIconScale and newLabelSize. The local mTextSize, which appears once in setup and again inside the label size listener, becomes baseTextSize. It is the device profile's text size before the stored factor is applied, and the m prefix wrongly suggests a field. The field mcontainerView becomes mContainerView to match the other fields.

The `scale` local, computed from getDisplayMetrics().density, is never read, so I'll drop it. Before deleting it I want to search the method for any use I might miss. mcontainerView is private, so the rename cannot reach other classes. I'll still run a search over the project to be sure nothing refers to the old name.

Java capture rules need care. The anonymous listener classes read the key strings, so those must stay final, and each rename has to reach every captured use. The shadow and single-line click listeners declare their own locals, shadow and singleLine, which hide the outer locals of the same names. An anonymous class allows this, and the existing code already does it with shadow and s32. The renamed newIconScale and newLabelSize are new names inside onProgressChanged and collide with nothing. The swatch's onClick keeps its View parameter v. The old v local lived only in a different listener, so there was never a clash.

The preference key string literals, the defaults (1f for both scales, true for single line and visibility, false for shadow) and the arithmetic all stay as they are. These include the stored scale times 100 minus 80 for the icon seek bar and (progress + 8) * 0.1f for label size. The key strings matter most, because a typo there would silently orphan users' stored settings. I'll compare each literal with care after the edit. The comments already describe behaviour and not variable names, so they need no change.

Since nothing should change in behaviour, a successful compile is the main check. If there is a test for this screen, it should pin that a stored icon scale of 1.0 shows progress 20 and the text "100 %". It should also check that moving the label size seek bar writes the expected factor under the desktop or drawer key according to mLayoutType, and that toggling shadow or single line updates both the checkbox and the preview icons from the value returned by toggleBoolean.